The Java mapper that turns a server collection into a QualeNoDomainModel does not compile. It reads fields on the response data that do not exist (subtitle, imageUrl, updatedAt, footer) and uses direct field access on Kotlin models. Each domain field should come from the matching server field.

QualeNoMapper is Java and reads values as plain fields, for example qualeNoDataData3.description. Kotlin data class properties compile to private fields with getters, so that access fails for QualeNoData and for the other Kotlin models the mapper and repository touch. The mapper also uses names QualeNoData never had. I'll point str3 at description, str5 at img, the date at timeCreated, str11 at disclaimer, and the preview text at previewDescription. I'll mark the constructor vals @JvmField so Java sees real public fields. The other option is rewriting every Java read as a getter call, which would churn the mapper more. QualeNoInstrumentInfo is internal, so it probably needs to become public for Java in another package to use it.

The Moshi @Json names stay as they are. A test should map a full collection and check each domain field. A second test should check that missing data gives empty strings, a null date and a null preview description. Unparsable timeCreated text still throws DateTimeParseException.